On the detail screen, when a request comes back with no payload, the error view only shows if the server's error code is exactly -1. Any other error code leaves the screen in a broken state. A missing payload should always show the server's error message.

In DetailPresenter, two response callbacks share the same check. After an early return for one case, they call mIView.showError(bean.getErr(), null) only when bean.getRsm() is null and bean.getErrno() equals -1. Otherwise they fall into the else branch, which calls hideLoading and then probably uses the result. If rsm is null but errno is anything other than -1, that else branch runs with no data. It either shows an empty screen or risks a null dereference further on. The errno check is too narrow.

The simplest fix is to key the error path on the missing rsm alone in both callbacks, keeping the same showError call and message source. I am not adding a separate branch for other errno values. A null rsm is unusable whatever the code says. A case where rsm is present and errno is nonzero keeps the current behaviour. A test should cover a response with null rsm and an errno other than -1, and confirm that showError receives the server's error message and hideLoading is not reached.